The selection cell binding, like several sibling layout bindings, types its root as the custom `ui.RootLayout` and casts to it when binding. The layout roots are meant to be androidx ConstraintLayout. With a ConstraintLayout root, binding throws a ClassCastException. The binding should expose and accept a ConstraintLayout root so the selection cell inflates and binds correctly, and so callers get the real root type.

Today `SelectionCellBinding` stores its `rootView` as `ui.RootLayout`. Its private constructor takes that type and `getRoot()` returns it. The bind path finds `selection_radio_button` through `ViewLookup.findChildViewById`. If that child is present, it casts `rootView` to `ui.RootLayout`. If the child is missing, it fails at once with the resource name. The comment already says the cast throws when the root is the wrong class. So if the layout's root element is a ConstraintLayout, every bind through this path crashes, and the cast is the cause. The fix is to retype the field, the constructor parameter, the `getRoot()` return and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, and to update the comment to match.

This file uses fully qualified names rather than an import, so I keep that style. The sibling bindings, such as `DebitHeaderBinding`, `UnavailableFeatureBinding` and `PromoContentSection4Binding`, get the same retyping. Any caller that relies on `getRoot()` returning `ui.RootLayout` needs a look. The layout XML should probably be checked to confirm its root really is ConstraintLayout. The missing radio button branch is unchanged. A test should inflate the selection cell and bind it without a ClassCastException. It should assert that `getRoot()` is a ConstraintLayout and that the radio button is present.